In the menu screen, pressing the hardware volume keys changes the music volume by two steps instead of one. Going up it overshoots by one, and going down it undershoots by one. Each key press should move the music volume by exactly one step, and the on-screen volume bar should match the real stream volume.

In the key handler for KEYCODE_VOLUME_UP, the code first calls adjustStreamVolume with ADJUST_RAISE on STREAM_MUSIC. It then sets volumeBar to the new stream volume plus one. The seek bar listener probably writes the bar's progress back to the stream, so the extra +1 becomes a second step. From 5 the volume goes to 6 and then to 7. VOLUME_DOWN has the mirror problem with -1.

The system call has already applied one step, so the simplest fix is to set the bar to exactly getStreamVolume afterward. The listener then writes back the same value and adds no step. The other option is to drop the adjustStreamVolume call and let the bar do all the work, but then the work depends on the listener and its clamping, so I keep the system call. I will update the example comment to match.

At maximum and at zero, the system call already clamps, so the bar just mirrors that value. A test should press up and down once from a middle volume and check the stream moves by exactly one. It should also check that the bar's progress equals the stream volume, including at both limits.